On the attend screen, when someone confirms an invitation for a Tencent meeting but their sign-in has expired, the server refuses the invitation. The app should handle that refusal without crashing and send the user to the sign-in screen. It probably crashes today instead. That leaves the user stuck with no way to recover short of restarting, so the refusal path needs fixing and a test that guards it.

I still need to look at how AttendActivity sends the invitation after btnAttendConfirm and how its response handling deals with a refused call. My guess is that the refused reply comes back without usable data and gets read as if it had succeeded, or that the failure is thrown on a thread where nothing catches it. The behaviour I want is the one other screens already follow when a session is expired: open LoginActivity. Where exactly the fix belongs depends on what that code turns out to do.

For the test I store "expired" as xToken through SpUtils. I launch AttendActivity with tencent_contact set to true and tencentMeetingId set to "810000003", then tap confirm. A crash on a background thread would not fail a Robolectric test on its own. So I swap in a default uncaught-exception handler that collects every throwable, and I restore the old handler in a finally block so later tests are not affected. The TestEnv.idle wait ends when either an activity has started or a crash has been collected, so a failure does not hang the test. The test then checks that nothing was collected and that the started activity is LoginActivity.